Code that builds invoice lines by hand cannot set a whole-number quantity directly, and it has no easy way to make sure a line carries a tax. A line left without a tax should get the client's default tax, or report that none exists.

Today MInvoiceLine only takes a BigDecimal quantity, and it offers nothing to give a line a tax when none was set. Callers that fill lines from integer counts, probably the code using the new MInvoice helpers, would have to wrap each value themselves. I add an int overload of setQty that converts with BigDecimal.valueOf and delegates to the existing BigDecimal setter, so the line behaves as before. I also add a no-argument setTax that returns a boolean. A line that already has a C_Tax_ID above zero is left alone and reports true. Otherwise it picks the first active C_Tax for the line's client or client 0. It orders by IsDefault DESC, so a default tax wins, then the client's own tax over the system one, then the lowest ID.

The Tax helper chooses by product or charge category, date and SO/PO type. Here I use the plainer client default, because the line may have neither a product nor a charge. If nothing is found, the method returns false and sets nothing. Tests should check four cases. An existing tax is kept. A client-specific default is chosen over a system one. The method returns false when there is no active tax. And the int quantity is stored unchanged.